The generated "s" string from getS() can carry locale grouping separators in the timestamp (e.g. "1,234,567" instead of "1234567"), and getS(int id) does the same for larger ids. Both should render the numbers as plain digits regardless of default locale, so downstream consumers parse them reliably.

Both getS overloads pass a numeric argument straight into MessageFormat.format with FORMAT_THREE_PARTS. MessageFormat formats a Number argument through the default locale's NumberFormat, so the long from System.currentTimeMillis() comes out with grouping separators, and in some locales with other separator characters. The existing comment in getS() already admits this. An int id above three digits hits the same issue, so both methods need fixing, not just the timestamp one.

I'll wrap each number in String.valueOf so MessageFormat receives a String and inserts it verbatim. The alternative is changing the pattern to use a {2,number,#} style. But FORMAT_THREE_PARTS is shared and I'd rather not touch the pattern's meaning. String.valueOf also handles negative ids plainly. I'll update the comment to match. A test should run under a locale with grouping, such as a comma-separator one, and assert the third part matches only digits, or an optional minus sign followed by digits for ids.